The push notifier wraps its profile-image and content-image loads in a single-value type named `h_2`, imported from the app's own `app.rx.operators` package. The name says nothing about what it does, and it duplicates an operator RxJava already provides. Both notification bitmaps should use RxJava's standard publisher-to-single operator so the code is readable and no longer relies on a private copy.

Today, when a profile-image URL is present, the notifier requests a square bitmap and adapts the future with `FutureFlowable` using `TimeUnit.SECONDS`. It then wraps that flowable in `h_2` to get `circleBitmap`. The content image follows the same path into `imageBitmap`. From how it is used, `h_2` probably just turns a one-item publisher into a Single. RxJava already has that as `io.reactivex.internal.operators.single.SingleFromPublisher`. I'll swap the import and both declarations, and keep the generic constructor calls on the same `FutureFlowable` sources. The null defaults and the comment about waiting for both loads stay as they are. A wrapper such as `Single.fromPublisher` would avoid the internal package, but these local variables are typed to the concrete class and the downstream zip and callback code may rely on that. So I'm keeping it a direct class replacement, which leaves the behaviour unchanged.

One thing I need to check is whether `h_2` treated an empty or multi-item source differently from `SingleFromPublisher`, which errors on both. `FutureFlowable` emits once or errors, so this should be fine. Other references to `h_2` elsewhere in the project need a look, and the class can only be deleted if none remain. A test should confirm that with one URL, and with both, the notification is still posted through `PushImageCallback`. It should also confirm that a failing or timed-out future still goes to `PushErrorCallback` under the same id.